The photo scaling and layout code in the text screen is hard to read. It is cluttered with casts that do nothing, because the values are already floats. A variable named bitmapAspect2 hides the fact that it holds the height-to-width ratio. The comment says "scalled", and a layout parameters type is written out with its full package name. The wider cleanup across the editor's activities should reach this file too, so it reads as clearly as its neighbours. The scaled size, the branch taken for each photo and the content layout sizing must not change at all.

Right now the scaling method reads the display metrics and works out the free area: the screen width, and the screen height less footerHeight. It reads the bitmap's width and height, and computes width over height and height over width. It then picks one of four branches. It shrinks to the width when the photo is wider than the screen and the fitted height still fits. It shrinks to the height when the photo is too tall. It fills the height for photos with width over height at most .75, height over width above 1.5, and a fitted width no wider than the screen. Otherwise it fills the width. Every one of these values is already a float, or an int widened on assignment, so each explicit (float) cast adds noise and nothing else. That includes the one around the heightPixels subtraction, where footerHeight is probably an int. The name bitmapAspect2 makes the reader work out that it is the inverse ratio.

I'll drop the redundant casts and rename bitmapAspect2 to bitmapInverseAspect everywhere it appears: the first condition, both width-fitting branches, and the third branch's guard. I'll fix the "scalled" comment and return the result of Bitmap.createScaledBitmap directly instead of reassigning the parameter. Further down, the cast of contentLayout's layout params can use the short RelativeLayout name. I considered rewriting the branch logic into one scale factor, as the neighbouring activities hint at. But this file's third branch has its own extra check, destHeight * bitmapAspect <= destWidth, and I don't want a readability pass to change which photos fill the height.

Edge cases are mostly about keeping the arithmetic identical. Removing the cast on (float) bitmapWidth / bitmapHeight is fine because both operands are floats. For the free height, an int subtraction widened to float gives the same value as subtracting after converting heightPixels first, within normal screen sizes. The short RelativeLayout name only compiles if android.widget.RelativeLayout is imported and nothing else in the file takes that simple name. That still needs a look. The truncation of the float sizes to int in the arguments to createScaledBitmap stays exactly where it is.

A test should pin down that the scaled bitmap sizes are unchanged for a fixed screen and footer height. It should use one photo per branch: one wider than the screen, one taller than the free height, a narrow portrait photo that already fits and fills the height, and a small landscape photo that fills the width. It should also confirm that contentLayout's params still get the scaled photo's size.